The course tab tests cover only the happy path: a normal server configuration with courses present in every tab. Two situations users can hit are untested. First, the server may not send the COURSE_ENROLL configurable parameter. Tapping an assigned or in-progress course, including one whose prerequisite is already complete, should still open the course details screen. Second, when the learner has no enrollments, the Assigned and In Progress tabs should show their "no course" message instead of a blank list. Both behaviours need regression coverage.

CourseTabsTest already attaches each course fragment through a `tab(...)` helper and reads row titles back. It probably also has `row`, `tap`, `next` and `screenOf` helpers for following a tap to the started screen. What it lacks are checks on behaviour under degraded server data. Tapping a course likely consults the COURSE_ENROLL configuration before choosing where to navigate, so a missing entry could crash or route somewhere odd. The empty-list path toggles `textNoCourse`, and nothing asserts that it becomes visible.

I'll add a small `opened(fragment, title)` helper that taps the titled row in a freshly shown tab and returns the class name of the screen the tap started. It builds on the existing helpers instead of repeating the tap-then-inspect steps in every test. The first test removes the COURSE_ENROLL entry from the stub server's `configurableParameters` list. It then expects `CourseDetailsNewActivity` for three taps. Two are in the Assigned tab: a plain course, and "Spotting suspicious transactions", whose prerequisite is done. The third is the same plain course in the In Progress tab. The prerequisite case matters because it may go through a separate branch that also reads the configuration.

The second test replaces `enrollments` in the stub data with an empty JsonArray. For the Assigned and In Progress fragments it asserts that `textNoCourse` is VISIBLE. I'm leaving out Available and Completed. Available probably isn't driven by enrollments, and I haven't confirmed that Completed has that view. I still need to check that the stub's `data().add` overwrites the existing key, and that each test gets a fresh server so these mutations don't leak into other tests.